The DIY background test still carries leftover debugging: it redirects the log to stdout and prints the latest toast, a decode of the downloaded file and other values while waiting for the preview background. It also runs on whatever screen size Robolectric defaults to. Its font-settings steps assume the settings strip already shows the right control and that the title list is laid out. The test should run cleanly on a fixed phone-sized screen and pick the font setting it changes explicitly. A pass or failure should then reflect the editor's behaviour, not layout luck or console noise.

Right now the catalogue-download test in DiyBackgroundTest waits for `diy_bg_image` to get a drawable inside a try/finally. The finally block prints the toast text, a `BitmapFactory.decodeFile` result, the file length and a `GraphicsMode` class, and `ShadowLog.stream` is pointed at `System.out`. That was diagnostics, not an assertion, so I'll reduce it to the plain `Diy.until` wait. The `Context` import is unused, so it goes too.

The settings-strip test is more fragile. After clicking `diy_tab_font` it lays out the settings row and grabs `setting_fontsizeseekbar` straight away. That relies on the strip already showing whichever setting holds that seekbar, but nothing here selects it. Later it calls `titles.findViewHolderForAdapterPosition(4)` without laying out the titles `RecyclerView` again. `findViewHolderForAdapterPosition` returns null for items that haven't been laid out, so this probably depends on the default display being big enough and on stale layout.

I'll lay out the titles' root view before each title click. After the tab click, I'll explicitly click the title at position 1, which is probably the size entry, before laying out the row and reading the seekbar. I'm choosing explicit selection over relying on a default selected title, because the default may be whatever the previous tab left behind.

To make layout-dependent lookups predictable, I'll pin the class to `@Config(qualifiers = "w411dp-h891dp")`. The sibling DiyPartsTest gets the same qualifier, so both DIY suites measure the same screen. The test should still pin down two things. Raising the font-size seekbar to 20 must make the preview key's text size larger than before. The shadow seekbar at 90 must then still change the preview as the existing assertions expect. Only the way we reach those controls changes.